The Robolectric tests cast RuntimeEnvironment.getApplication() to Application before passing it to shadowOf to grant or deny permissions. The cast is redundant noise, and so is the Application import it needs. The tests should read cleanly without it and keep behaving the same.

In signIn, the test wraps RuntimeEnvironment.getApplication() in an (Application) cast so shadowOf can grant WRITE_EXTERNAL_STORAGE. That import of android.app.Application exists only for the cast. The call already returns an Application, so shadowOf picks the application shadow, which has grantPermissions, without the cast. I'm dropping the cast and the import. Nothing else in the file probably uses Application, but I still need to confirm that before removing the import, or compilation breaks.

The same pattern appears in CollectTest, ContractsTest and StartTest, and in StartTest denyPermissions is called the same way. I'll fix all of them together so the suite stays consistent. ProjectsTest has a similar redundant cast on the ViewHolder, and I'll tidy that too. There is no behavioural change, so no new test is needed. The proof is that the suite compiles and the permission-dependent tests still pass.